The series play path that runs after a signed URL arrives still calls odd-named helpers and an old ad-manager API that the rest of the series code no longer uses. The sibling callbacks already log with plain Log calls, reach the interstitial gate through its current entry point, and read login state through the activity's accessor. This class should match them. It must keep the same behaviour: rewrite the download prefix to the CDN host, log the same debug line, play at once for logged-in users or when the ad is skipped, and send everyone else through the interstitial gate.

Today `run()` logs the signed URL through `androidx.concurrent.futures.m_2.u`. It checks for the download prefix with `Q5.q.a0`, finds it with `Q5.j.j0`, and builds its out-of-range message with `HashUtil.j`. It reads `isLoggedIn` as a bare field. For non-logged-in users it reaches the gate as `InterstitialAdGate.adManager.d(...).a(...)`, wrapping the continuation in an `ActivityCallback` from `app.adgate`. It also declares an unused `ignoredIndex` taken from `DetalhesSeriesActivity.DEFAULT_INDEX`. The sibling files now use `InterstitialAdGate.getInstance(...).gatePlay(...)` and an `ActivityCallback` from `app.activity`. They also treat `isLoggedIn` as a property. This Java class therefore has to move with them or it probably stops compiling.

I am replacing each opaque helper with what it plainly does here. That means `Log.d` with the same tag and message, `startsWith` and `indexOf` for the prefix, and string concatenation for the exception text. The `false` argument in the old prefix check probably means case-sensitive, and plain `startsWith` matches that. The indexOf call starting at 0 keeps the same search. The prefix length of 38, the `prefixEnd < prefixIndex` guard and the StringBuilder splice all stay as they are. Because the gate is Kotlin, Java reaches it as `InterstitialAdGate.Companion.getInstance` unless it carries a static annotation. The login flag becomes `isLoggedIn()` on the Java side.

I am keeping the play condition's exact form, `skipAd && !isLoggedIn() || isLoggedIn()`. The comment already says it reduces to `skipAd || isLoggedIn`, and I don't want to rewrite logic in a mechanical cleanup. If the URL does not start with the download prefix, it passes through untouched. The `ActivityCallback` still wraps `SeriesPlaybackAction` with kind 5, and `SeriesPlaybackAction` keeps its arguments and trailing 1. The `HashUtil` import goes away. I still need to confirm that `DEFAULT_INDEX` has no other readers before relying on its removal here.

A test should check several things. A URL with the download prefix comes out with the CDN host and the rest of the path unchanged. A URL without the prefix comes out unchanged. The debug log keeps its tag and text. A logged-in user, or `skipAd` set to true, invokes playback directly. Any other case calls `gatePlay` with the activity, its login state and a callback that runs the playback action.